The network cache factory in the DI package names its types with unclear identifiers: its provider interface, the cache type it returns and the null-check helper it calls are all impossible to read at a glance. Because of that, it is hard to confirm that it produces the same cache type the V1 and V2 OkHttp client factories consume. I want it written against the standard OkHttp cache, the standard injection provider interface and Dagger's provides null check. Its behaviour should stay exactly as it is.

Today the factory implements `b_2`, holds a `b_2<Application>` and returns `g_2` from `get()`. Its static `provideNetworkCache$app_productionRelease` asks the `NetworkClientModule` instance for the cache, passes the result through `w7.b_2.k`, and returns it. The V1 and V2 client factories I am converting alongside it take a `b_2<g_2>` cache provider and a `b_2<y_2>` interceptor, and they return `D_2`. From how these are wired, `g_2` is the OkHttp `Cache`, `b_2` is `javax.inject.Provider`, and the `k` call sits exactly where Dagger's `Preconditions.checkNotNullFromProvides` belongs. I also convert the `NetworkingModule` cache factory to return `Cache`. The whole point is that the cache one side produces visibly matches the cache the clients consume.

I keep the change to types and imports only. The factory still implements the raw interface as before, and `get()` still calls the module on every invocation. The comment on `get()` already says that the V1 and V2 clients share one cache only if the result is scoped where it is wired. Adding scoping or moving to `dagger.internal.Factory` would change behaviour or structure, and that is not what this change is for. The `create` signature has to stay in step with what the client factories expect, so I retype the constructor and `create` parameters together with the fields.

The call sites that pass providers into `create` probably need a look once the parameter types change. A test should pin down three things. `get()` resolves `applicationProvider` and returns the module's cache. A null from `provideNetworkCache$app_productionRelease` on the module still fails at the null check rather than propagating. And `create` wires the given module and provider through.